The top news screen no longer builds after recent renames in the news feed adapter, the article model and the preference storage. It still refers to the old click-listener interface, an article `name` that is now `title`, and a home-page setter that is now a property. The field injector also writes to a field the fragment does not use. The screen should compile and behave as before: it still records itself as the home page and still reports clicks with the article's headline.

In `onViewCreated`, `TopNewsFragment` currently calls `preferenceStorage.setHomePage(HomePage.NEWS.value)` to record that news is the home page. `createItemClickListener` builds an anonymous `NewsFeedListAdapter.ItemClickListener`. Its feature-event tracking passes `item.name` for an `Article`. The adapter now exposes `OnItemClickListener`, `Article` exposes `title`, and the preference storage probably exposes `homePage` as a Kotlin property, so these references break. There is a second mismatch: `TopNewsFragmentFieldInjector.injectAppSettings` assigns `instance.appSettings`, but the fragment reads `preferenceStorage`.

I'm fixing this by aligning the call sites with the new names, not by adding aliases or shims on the renamed types. Behaviour stays the same. Assigning `preferenceStorage.homePage` should do what the old setter did, though I still need to check that the property's setter persists the value the same way. The analytics call keeps its arguments except that the headline now comes from `title`. I'm changing the injector so `injectAppSettings` writes to `preferenceStorage`, while keeping the method name and its `AppPreferences` parameter. Other screens that implement the old listener interface, read `Article.name` or call `setHomePage` probably need the same update, and I'll search the project for them.

A test should check two things. First, opening the top news screen stores `HomePage.NEWS.value` as the home page. Second, clicking an article sends `trackFeatureEvent` its title along with `Template.TOP_NEWS`, `ContentType.HOME` and "top news". A compile of the module that injects `AppPreferences` will also confirm the injector and the fragment field agree.